Parts of the Pantheon command code are harder to read than they need to be. The dispatcher variable has a one-letter name. The island base height formula adds and subtracts terms that cancel out. The static random helper applies a mask that does nothing. Please tidy these so the code says plainly what it does, while command behaviour, island heights and random values stay the same.

The height calculation in the locate logic currently computes `30 + (int)(100.0 * (heightVariation * 2.0 - 1.0 + 1.0))`, and its own comment admits this reduces to `30 + (int)(200 * v)`. I'll write it that way directly. The comment can then just state the range: 30 to 229 for v in [0, 1), with 0.5 giving 130. One wrinkle: in floating point, the subtract-then-add of 1.0 can round for very small v. So the old and new forms are algebraically equal but might, in rare boundary cases, truncate to a different integer. The new form is the exact one, and a test should check that it yields 30 at v = 0, 130 at 0.5, and never reaches 230 as v approaches 1.

In `rand01Static`, `(h >>> 1) & 0x7fffffff` masks a value whose top bit is already cleared by the unsigned shift, assuming `h` is an int. The existing comment about the shift leaving at most 2^31 − 1 implies that, but I should confirm the declaration. If it holds, dropping the mask changes nothing, and the result stays in [0, 1). A test can pin that by feeding inputs whose hash has the high bit set. Renaming `d` to `dispatcher` is purely local to `onRegisterCommands`, so nothing else needs to change.